Several test classes each keep their own private copies of the same small view helpers, such as reading a TextView's text by id. The duplicates drift apart and clutter the tests. The tests should share one copy of these helpers, so that each test reads only its own steps.

MorePagesTest has a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a String. That is its only use of TextView. The other reader tests already import a shared text from ReaderSteps. They are also dropping their local texts walkers and their login, bind and swipe sequences in favour of ReaderSteps versions. So the local helper here is one more duplicate of the same thing.

My plan is to delete the private method and the TextView import, and statically import ReaderSteps.text instead. The call sites stay the same only if the shared text also accepts a View root and an int id and reads a TextView the same way. I still need to check that overload and its return type against the calls in this file. If it matches, the test's assertions are unchanged, and the suite compiling and passing with the same expected strings is enough to confirm it.